Nearly every method in the DayKey class starts by declaring a local integer assigned a constant expression that is never read afterwards. It adds clutter, triggers unused-variable warnings, and makes readers wonder whether the value matters for date encoding, equality or string output. Please clean these dead declarations out of the class so each method holds only the statements that affect its result. Nothing observable should change: date encoding, conversions, equals, hashCode and toString must behave exactly as they do today.

Right now fromMillis, fromDate, encodeDate, getDate, getTimeMillis, toCalendar, equals, hashCode, toString and the private decryptString helper all open with the same statement, `int parity = 2 % 2;`. The expression is a compile-time constant that always evaluates to 0. Nothing in the shown lines reads `parity` later: the code goes straight on to build a DayKey, bump the `flowState`/`flowCounter` pair, start a StringBuilder, or test `this == obj`. So the variable is dead, and it is only noise and a source of IDE and compiler warnings.

One alternative is to keep the declarations and put a warning suppression on the class. That hides the symptom but leaves readers guessing what "parity" is for. Another is to give the value a real use, but no method's logic needs a constant zero. Deleting the declaration is the only option that makes the code say what it does. I am deliberately leaving the surrounding statements alone, including the updates to `flowState` and `flowCounter` and the branch in encodeDate. This is a pure cleanup, and anything that alters arithmetic belongs in a separate, reviewed change.

The removal is behaviour-neutral because `2 % 2` has no side effects, cannot throw, and is folded at compile time. No name collides, since no other local in these methods is called `parity`. In equals, the declaration sits before the `this == obj` check, so removing it does not change control flow. The same applies at the top of decryptString, ahead of the length computation. Other classes probably carry the same pattern and still need a look, but each occurrence should be checked for reads before it is deleted rather than removed blindly.

Tests should pin current observable behaviour so any accidental edit stands out. I want checks that fromDate followed by getDate round-trips, and that getTimeMillis matches toCalendar for the same date. Equals and hashCode should agree for two keys built the same way, and toString output should stay byte-for-byte identical before and after the cleanup.